The registration detail screen's content-building method inflates its layout into a local named `v` and then uses that one-letter name for every view lookup: avatar, sex radio group and buttons, nickname field, course selector, caddie number field and finish button. The name says nothing about what the object is, which makes the method harder to read and review, especially as it grows. Please give that local a descriptive name that reads as the screen's root content view. Behaviour must stay exactly the same: same layout, same bindings, same listeners, same returned view.

`createContentView` in `RegistDetailActivity` sets the title, inflates `R.layout.regist_detail_layout` with a null parent, and stores the result in a local called `v`. Every later `findViewById` call goes through `v`. That covers `avatarView`, `sexGroup`, `boyRadio`, `girlRadio`, `nicknameEdit`, `courseLayout`, `courseNameText`, `caddieNumEdit` and `finishButton`. In between, it sets the compound drawables on the nickname, course name and caddie number fields, wires click listeners and a `SexCheckedListener`, and finally returns `v`. Nothing is broken. The only issue is that `v` is a throwaway name for what is really the root of the whole screen. In a method this long, a reader has to look back to the inflate call to know what `v` holds.

I'll rename it to `contentView`, which matches the method name and says what the object is. One alternative is to keep `v` and add a comment, but that helps less than a good name. Another is to split the binding into helper methods that take the root view. That would still need a good parameter name and would widen a change that is meant to be purely cosmetic. So I keep it to a rename within the method body and leave the casts, ids, drawable bounds and listener setup untouched.

The edge cases are all about scope. The local is declared inside `createContentView`, so no other method refers to it. The other locals here, such as `drawable`, keep their names, and the fields being assigned are unaffected. I need to make sure no field or inherited member in `BaseTitleActivity` is already named `contentView`. If one exists, the new local would shadow it. The code would still compile and run the same, but it would be confusing, so that needs a look before I settle on the name. The `@SuppressLint("InflateParams")` annotation still applies, because the null-parent inflate is unchanged. Every reference to `v`, including the final return, has to be renamed, or the method won't compile. No other file should need to change.

Since behaviour is meant to be identical, a test doesn't need new assertions about the rename itself. What is worth pinning down is that after the activity is created, each bound field is non-null. The test should also confirm that the avatar, course layout and finish button respond to clicks, and that changing the sex radio group reaches the checked listener. That guards against a missed or mistyped reference. A successful compile already catches most slips.